Our image transforms and several other classes implement or call library types through short, unreadable names such as com.b.a.af with methods a(...). This is hard to read and maintain. The code should refer to the real library interfaces, Picasso's Transformation and the support library types, by their proper names.

BitmapFilterTransform implements com.b.a.af and overrides a(Bitmap), which filters the source using radius. It also overrides a(), which returns the class name plus radius as the cache key. Both names are unclear. They match Picasso's Transformation contract of transform(Bitmap) and key(). I'll have the class implement com.squareup.picasso.Transformation and rename the two methods. The bodies stay as they are, and the key keeps radius in it so transforms with different radii stay distinct. A local alias would hide the opaque names instead of fixing them, so I won't use one.

The same rename has to happen wherever these short names appear. That includes ColorOverlayTransform, the Target in NotificationArtUpdater, and the MediaSessionCompat, Palette and NotificationManagerCompat usages. The real library also has to be on the build path, or @Override won't compile. A test should check that key() still differs by radius and that transform returns a bitmap.